Several failure paths in the vehicle posting screen go wrong without telling anyone. If saving the post fails on the server, the progress dialog closes and the user gets no message. The error logs for that path also drop the exception and its details. When a camera image can't be added, the failure is swallowed with nothing logged and no notice. Deleting several photos in a row can skip entries. The category fetched for a new post is never applied to the form. All of these need to behave correctly and visibly.

In the completion handler for the post call, the failure branch calls Timber.w with TAG as the first argument. Timber treats that first string as the format message, so the real message and the code and details become unused format args, and the throwable is never attached. I'll pass the exception as the throwable and use %s placeholders for code and details. After dismissing the progress dialog, I'll also show a Toast using R.string.server_error. It goes through activity?.let because the fragment may already be detached when the callback runs.

The photo-deletion loop decrements lastIndex after deletePhoto() but leaves i alone. The next element shifts into slot i and gets skipped. Decrementing i as well keeps the loop on the same position. A test should delete two adjacent photos and check that both are gone. The catch around adding the camera image is empty. I'll log it and show a Snackbar with R.string.image_not_saved on MainActivity's snackbarErrorCoordinatorLayout, the same container the screen probably uses elsewhere. The cast assumes the host is MainActivity; that's worth a check.

When productCategory is null, the listener on the categories document only reveals the form. It never hands the result to onCategoryLoaded, so the category stays unset. I'll call onCategoryLoaded(this, it) before toggling visibility. It's a complete listener, so onCategoryLoaded receives failed tasks too. I still need to confirm it checks isSuccessful before reading the snapshot. A test should cover a failed fetch still showing the form.